The scale transformation in com.bumptech.glide.load.resource.bitmap is currently referenced by the unclear name `v` in the image loading code. It should be referenced by a readable, descriptive name across all call sites, so the intent of scaling an image by scaleX and scaleY is obvious to readers.

Today ImageLoadUtils imports `com.bumptech.glide.load.resource.bitmap.v`. When config.scaleX or config.scaleY is above zero, it applies `v(config.scaleX, config.scaleY)`. That branch sits after the circle-crop case and before the rounded-corners case. The name tells the reader nothing. The same pattern appears in ImageLoadAction, ManagerActionLambda and the splash `downloadImage` helper. I'm renaming the class to ScaleTransformation in the same package and keeping its two-float constructor. That way each call site only needs its import and constructor name updated.

The `when` ordering and the `> 0` conditions stay exactly as they are, so behaviour is unchanged. Only the referenced symbol moves. The class itself has to be renamed, and every remaining reference to `v` has to be updated in the same change. Other files also need this, and ImageLoadAction, ManagerActionLambda and the splash `downloadImage` helper are updated alongside it. A test should check that a config with a positive scaleX or scaleY still applies a ScaleTransformation with those two values, and that it still loses to the circle-crop branch when sizeLevel is negative.